The carrier home screen has several loose ends. After paging further into the waybill list and switching to the lading tab and back, the waybill list does not start over cleanly at page 1 with each waybill shown once. When a carrier dispatches a waybill to a driver who takes no offers, the task should go straight onto that driver's task list, but nothing confirms that it does. The order detail and route map should label the unit price with its unit, " 元/吨公里". These behaviours need to be fixed where they are wrong and locked in by tests.

The home fragment test currently covers paging on its own. Pulling up loads a second page and takes the waybill list to 12 rows, and pulling down refreshes it back to 10. No test covers moving between the waybill tab and the lading tab after paging. The tab switch probably reloads the waybill list while still holding the advanced page number, or appends the fresh rows to the old ones. Either way the carrier could see a later page or the same waybill twice. The expected behaviour is that coming back to waybills always shows page 1 again, with no duplicates.

To pin this down, the test first pulls up to reach 12 rows. It then clicks main_rad_yundan2 and waits for the lading row "提货单号：TH011", which proves the lading tab actually loaded. Next it clicks main_rad_yundan1, waits for "运单号：W004", and asserts exactly 10 rows. Waiting for a known row before counting matters, because counting straight away would race the reload. The fix belongs in how the fragment resets its page state when the tab changes, not in the paging code. Plain pull-to-refresh already behaves correctly.

The dispatch path has a similar gap. The test already checks that the lading becomes ASSOCIATED and that task T4 gets driverId 1001. It says nothing about the task's state, which depends on the driver's taskAcceptType. I set user 1001 to "01", a driver who takes no offers, and expect T4's taskState to be "1", meaning it lands directly on his task list. Setting the value explicitly in the test keeps it independent of whatever the fixture happens to hold.

The price unit is also unverified. On the order detail I assert that dun_gong_li reads " 元/吨公里", and on the map dialog I assert the same for dialog_map_danwei. The leading space is part of the expected text. The check-line screen uses the same map dialog, so its test should assert that label too. Related screens need matching attention: the unload detail's receiver name, the login's push-id registration, and leaving offline drivers off the all-drivers map.